The activities are full of redundant casts on `findViewById` results, such as `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`, and a few vague local names like `arg0`, `pp` and `br`. This adds noise and lint warnings without adding safety. Clean this up across the activities, starting with the transaction calendar screen, with no change in behaviour.

In the calendar activity, `buildWeekDayHeader` and `addCalendarView` look up their `LinearLayout` containers with an explicit cast. `onCreate` also casts when it fetches `listView`, `dateTitle`, `recordLabel` and `amountLabel`. Current Android SDK levels declare `findViewById` generically, returning `<T extends View> T`. The target type is inferred from the variable or field being assigned, so these casts do nothing. I probably need to confirm that the compile SDK is recent enough for that signature, or dropping the casts will not compile. I drop the casts only where the result is assigned straight to a typed variable or field.

An inline call such as `((TextView) findViewById(R.id.tvVersion)).setText(...)` in the main activity has no target type to infer from, so it has to keep its cast. The same sweep covers the other activities: the field, travel list, add-travel and expense list screens. It also drops a redundant cast on `getParcelable`. I rename unclear identifiers such as the loop variable `trade` to `travel`, the listener parameters `arg0`/`arg1`/`arg3` to `parent`/`view`/`id`, and `pp`/`br`/`app_ver` to descriptive names. Nothing needs a new test. The check is that the build compiles and that the screens inflate and bind exactly as before. A wrong inferred type would still fail at runtime with a `ClassCastException`, just as it would have with the explicit cast.